Across the user screens, the view-model field that holds the stored avatar path (read from the USER_AVATAR preference) is called nickname. It never holds a nickname, and the bindings that load the profile picture read it under that name. This invites people to put a real nickname there, which would break the avatar image. The field should have a name that says it holds the avatar URL.

In DebitUser20Binding, the binding reads DebitUserVM.nickname into DebitUserVMProfilePhotoUrl and registers it as dirty bit 0x10. The class comment openly says "nickname (the avatar URL)". In the view models, the same field gets the USER_AVATAR preference value when one exists and an empty string for tourists. The 08 binding passes it to ImageViewAdapters.setImageUri as the image source. So it is only the name that is misleading.

I'll rename the field to avatarUrl everywhere rather than add a second field beside nickname. A second field would leave two sources and keep the confusing one alive. This means renaming the field in each view model: DebitUser20ViewModel, DebitUserViewModel, DebitUser07ViewModel and DebitUser06FragmentViewModel, plus the local nickNameStr there. The comments that mention nickname change with it. Every binding that reads the field also changes. In this binding that is the 0x10 line of the flag comment and the two read comments. The actual read becomes DebitUserVM.avatarUrl, still in registration slot 4 and still on 0x10. The Chinese 昵称 comments above the fields probably also deserve a look. Layout XML and other bindings that still say nickname need a search too, since a missed one fails to compile.

Behaviour should stay identical. A test can set avatarUrl on a logged-in view model and check that the avatar image loads that path. It should also check that tourists get an empty avatarUrl along with the default drawable.